The semantic function reader checks braces and assignments incorrectly. A stray closing brace is not always reported as unmatched, yet the '}' that closed the previous function must not be flagged when the next one is read. Tokens that only begin with '=', such as "==", are wrongly treated as assignments. Both checks should be exact so that valid functions pass and broken ones are reported.

The brace check reports "Unmatched '}'" only when PCount is below zero. That is too lenient: a '}' that arrives when the count is already at zero has nothing to close and should be an error too. I can't simply tighten the test to PCount <= 0, because for every function after the first, aScanner.currentToken() is still the '}' that ended the previous function. The loop would see that stale token first and reject valid input. So on entry I record that token, but only when this.productions is non-empty, meaning an earlier function has been read. The error then fires on PCount <= 0 only when the token is not that recorded one. Comparing the token object, not its value, means a later real '}' is still caught.

The assignment check tests FirstChar == '=', so any token starting with '=' ("==" for example) moves the pending references into LeftFromEq. Since LeftSide is never reset, a comparison can then trigger a false duplicate-assignment error. Matching the whole token value against "=" fixes that. Tests should cover two consecutive functions, a stray '}', and a function that uses "==".